Picking a speciality on the select-specialization screen builds the appointment-booking URL inline, repeating logic that also exists in another navigation helper. That helper still points at outdated route keys. Both paths should open appointment booking the same way, with the speciality's id and name.

Right now the onSpeciality callback in SelectSpecializationScreen calls navigator.navigate with buildQueryUrl on AppRoute.AppointmentBooking, passing SpecialityID and SpecialityName directly. SpecializationNavigationLambda, in the same package, exists for exactly this job. Its doc says it opens appointment booking with the id and name passed as query parameters. But it currently uses Route.AppointmentBooking with Param keys and imports buildQueryUrl from app.analytics, so it has drifted from the AppRoute keys this screen uses. I'd rather have one source of truth than keep two copies that can diverge.

So I'll first bring the lambda onto routing.buildQueryUrl and the AppRoute.AppointmentBooking.AppointmentBookingKey keys. Then the screen can just construct SpecializationNavigationLambda(navigator) and invoke it with specialityId and specialityName, and its own buildQueryUrl import goes away. The lambda takes a Long and a String, so the speciality fields probably need to match those types; I'll check that.

A test should confirm that selecting a speciality still navigates to the same URL, with both query keys present.